The click handler for the payment, permission and tuner dialogs is hard to read and review. It uses raw magic values: a bare 2 for a system UI flag, -1 for a white background, and a literal settings action string. It reaches the payment presenter through a field on the pay dialog fragment that is misleadingly named after a permission helper. It also copies the tuner fragment into throwaway locals for no reason. I want the same behaviour expressed with the platform's named values, honest field names and direct access, so the next person can follow it without explanatory comments.

Right now `ActionClickListener.onClick` switches on a case number and handles several unrelated targets. The loading-dialog branch calls `setSystemUiVisibility(2)` and `setColor(-1)`, and each has a comment explaining what the number means. The pay branch fetches its `PaymentPresenter` from `fragment.permissionHelper`. Case 4 builds the app-details intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The pitch-selection branch assigns `listener.fragment` to a local `fragment` and later to another local `tunerFragment`, and reads `listener.fragment` directly in between. Nothing here is functionally broken. The trouble is that the code needs comments to decode it, and one name actively lies about what it holds.

The fix is to let the framework constants speak for themselves. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2. `Color.WHITE` is the opaque-white ARGB int that -1 represents. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is exactly that action string. Swapping them in leaves runtime values identical, and the "Flag 2 is…" and "-1 is opaque white…" comments become redundant, so they go. This needs imports for `android.graphics.Color` and `android.provider.Settings`. I'll keep the remaining comments, such as the request-code note in case 4, because they still say something the code doesn't.

For the presenter, I could leave the field alone and just name the local well. But the field itself is wrong. In `PayDialogFragment` it is assigned `new PaymentPresenter()` and attached to the fragment, so it has nothing to do with permissions. Renaming it to `presenter` there, and reading `fragment.presenter` here, fixes the root. Any other reader of `permissionHelper` has to change in the same pass, and I still need to search the project for those.

In the tuner branch I'll drop both locals and use `listener.fragment` throughout. The branch already does that for `basePitch`, `refreshUi()` and `prefs.editor.commit()`, so this makes it consistent. Nothing in the branch reassigns `listener.fragment`, so repeated reads should see the same object, and the null check on `settingDialog` keeps its meaning. Once the locals are gone, the plain `TunerFragment` import is unused, though `TunerFragment.PitchSelectListener` is still imported. The same cleanup applies in sibling classes. `ForwardingCallback` should use `Manifest.permission.RECORD_AUDIO` instead of the literal, and it drops an unused `NO_MODE` local. `ToastRunnable.run` copies its fields into locals it then only reads once, so those go too.

Since behaviour should not move at all, tests should pin the observable outputs rather than the spelling. The loading dialog's decor view should still get the hide-navigation flag, and its background should still be white with the 6.0 corner radius. The case-4 intent should carry the application-details settings action and the `package` URI for the activity's package, launched with request code 1. The pay click should still route the serialized bean through the presenter created in `PayDialogFragment`. Picking a pitch should update `basePitch`, persist it under "audio_base_pitch", commit, clear `settingDialog`, and dismiss the dialog. A compile check catches any missed reference to the old field name.